The generated Dagger component for the news list screen is hard to read and maintain. Its provider fields and wiring calls go through short, unclear names (`e.a.a_2`, `c.a.d_2.a`, `c.a.a_2.b`, `c.a.c_2.a`) instead of the usual Dagger runtime and `javax.inject` types. Nobody can tell at a glance what is scoped, what is null-checked or what is a plain instance.

The component should be expressed in the standard Dagger and `javax.inject` vocabulary. Its behaviour must stay the same:

- null checks on upstream values still happen
- the model and presenter stay single-instance per component
- the builder still rejects missing or null inputs

The sibling components in the same package need the same treatment.

`DaggerNewsListComponent` wires a model and a presenter for a view of type `JobEditView`. Every dependency is held in a field typed `e.a.a_2<...>`. Dependencies that come from the app component are exposed as lambdas that pass `appComponent.h()`, `b()`, `a()`, `c()` and `f()` through `c.a.d_2.a(value, MESSAGE)`. The model and presenter factories are wrapped in `c.a.a_2.b(...)`, and the view instance goes through `c.a.c_2.a(viewParam)`. The builder calls `c.a.d_2.a` both to reject nulls in its setters and, in `build()`, to require that both the view and the app component were set.

The shapes of these calls line up one-to-one with the Dagger runtime:
- `c.a.d_2.a(x, MESSAGE)` is the checkNotNull-with-message pattern.
- `c.a.a_2.b(factory)` is the double-checked scoping wrapper.
- `c.a.c_2.a(instance)` is an instance factory.
- `e.a.a_2<T>` is a provider.

So my plan is a naming change, not a behavioural one. I'll type the fields as `javax.inject.Provider` and use `Preconditions.checkNotNull`, `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkBuilderRequirement`.

The alternative would be to keep the opaque helpers and add comments or wrappers explaining them. That leaves the component depending on names whose meaning lives only in people's heads. It probably also ties it to helper classes that nothing else should need. Using the real runtime classes makes the scoping and null-check contracts visible in the code itself.

The lambdas stay as lambdas. `Provider` has a single `get()` method, so `() -> Preconditions.checkNotNull(appComponent.h(), MESSAGE)` still fits the field type. The raw casts in the presenter factory call also stay, just retyped to raw `Provider`. I keep exactly the pattern that exists today: `model` and the first `appManager` argument are cast, and the last `appManager` argument is not. I don't want to change which arguments are cast here without checking the factory signatures.

The semantics I must preserve:
- `model` and `presenter` remain wrapped by a double-check provider, so repeated `get()` calls on one component return the same instance.
- The builder setters still throw on a null argument.
- `build()` still fails if `viewParam` or `appComponent` was never supplied. `checkBuilderRequirement` is the variant that reports the missing class, where the old code used an overload of the same `c.a.d_2.a` helper.
- `MESSAGE` and the order of initialization stay the same.

The same rewrite applies to the sibling components, such as `DaggerHotComponent`, `DaggerJobListComponent` and `DaggerTrainComponent`. Each has the identical field layout and a builder of the same shape. Their cast patterns differ slightly: JobList also casts `repositoryManager`, and Hot casts both `appManager` arguments. I should carry each over faithfully rather than normalize them. I still need to look over the remaining components in the package, and to confirm that the Dagger runtime and `javax.inject` are on the compile classpath.

A test should build a `NewsListComponent` with a stub app component and view and check four things:
- Asking the presenter provider twice yields the same instance.
- The view provider returns exactly the instance passed in.
- Passing null to `withView` or `withAppComponent` throws.
- Calling `build()` without one of them throws an error naming the missing type.

One more case worth pinning down is an app component whose `f()` returns null. Resolving the presenter should then fail with the "Cannot return null from a non-@Nullable component method" message.